In BankServACHOrder, the accept-payment handling reads the approve and deposit flags by casting the request each time to the fully qualified framework AcceptPaymentRequest type. This is noisy and fragile. The flags should be read straight from the request, with behaviour unchanged.

Right now the accept-payment path casts `request` inline to `com.ibm.etill.framework.cassette.AcceptPaymentRequest` in two places. The first is to test `getApproveFlag()` before auto-approving. The second is to pass `getDepositFlag()` into the approval call, next to `amount`, `true`, the batch number and the framework keywords. Calling `getApproveFlag()` and `getDepositFlag()` directly on `request` only compiles if its declared type already exposes both methods. So I need to confirm how the enclosing method declares its parameter. It probably has to be `AcceptPaymentRequest`, and that change may reach into the interface or caller this method implements, which would belong to the other files changing alongside.

The casts to `OrderRequest` for `getBatchNumber()` and to `APIRequest` for keywords and protocol data still need a look. I am keeping those for now, since I am not sure the new declared type covers them. The check `== true` and the reset of return codes to zero before it stay as they are. A test should run the auto-approve branch with the approve flag both true and false. It should also confirm the deposit flag reaches the approval unchanged, so that the result is identical to before.